The call screen is notified of IP call events through a generic call listener whose callback names are hard to read. One overloaded `onSessionStarted` means both "audio and video streams are ready" and "video was added to a running call". Pairs like `onAddVideoAccepted` and `onAddVideoAcceptedByRemote` don't say whose request was accepted. `onCallEnded` and `onSessionCreated` don't match what the session really reports. I want the IP call session to take a listener meant only for IP calls, with one clearly named callback per event, so that call screen code can't handle the wrong event by mistake.

Today `IpCallSession` keeps a `CallListener` in `callListener` and accepts one through `setCallListener`, `startAudioCall`, `startVideoCall` and `acceptIncoming`. `endCall` stops playback, calls `onCallEnded` if a listener is set, and then resets state. `startVideoCall` sets the listener before it creates the session, so `onSessionCreated` can be called on it directly. The listener is also driven from `SessionEventListener`, which uses the same `onSessionStarted` name for two different events: streams negotiated with both local ports set, and video added mid-call. It also has several "add video" callbacks whose direction is only implied.

I'll give IP calls their own listener type instead of renaming methods on `CallListener`. That type is probably implemented elsewhere, and changing it in place would force every implementer to follow. I still need to check who else uses it. The new names say what happened and who did it. `onSessionIdReceived` and `onCallTerminated` replace the old created and ended names. `onStreamsReady` and `onVideoAdded` split the overload. `onRemoteVideoRequested`, `onRemoteVideoAdded` and `onRemoteVideoRemoved` cover the other party's actions. `onVideoAccepted` and `onVideoRejected` cover our own request. Aborted maps to rejected. The four public entry points switch their parameter type, and every call in `SessionEventListener` moves to the new names. The call screen's implementation has to be ported too. The existing null checks stay, and so does the order in `endCall`: playback stops first, then the listener is told.

A test should use a recording fake listener. It should check that each `SessionListener` event reaches exactly one, correctly named callback, and that `endCall` calls `onCallTerminated` only when a listener is set. It should also check that `startVideoCall` delivers the session id through `onSessionIdReceived`. On failure, `startAudioCall` still never sets the passed listener, so that listener must not be told of the failure.